The generated binding class setOwnedPcs, like its siblings, refers to the data binding runtime through unclear local names. Its includes field is typed as toChars2.write, its constructors take a convertSurrogate, and it maps views through toChars2.IconCompatParcelizer. Anyone reading or maintaining the binding can't tell these are the standard androidx data binding types and calls. I want setOwnedPcs to use the real androidx.databinding types and the standard mapBindings call, matching the other bindings, so it reads and links against the library directly.

Today setOwnedPcs declares its static includes field as toChars2.write and sets it to null. Both constructors take a convertSurrogate. The public constructor builds the Object[] through toChars2.IconCompatParcelizer, passing 16 slots, includes and viewIdMap. The private constructor then hands the slots to the setConfirmedBalance super constructor. By signature and use, these names line up with ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. The odd names hide that and keep this class tied to unclear local aliases.

The fix is a type-level rename. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, retype includes as ViewDataBinding.IncludedLayouts, and change both constructor parameters to DataBindingComponent. The public constructor will call ViewDataBinding.mapBindings with the same arguments: 16, includes, viewIdMap. The slot count, the viewIdMap entries, the objArr casts into the super call, and the mDirtyFlags initialisation stay untouched. Because includes stays null, there is no IncludedLayouts construction to carry over, unlike setMarketPrice. I'll keep the parameter name convertsurrogate to limit churn.

The same conversion is happening across the other bindings, so they stay consistent. One thing needs a look: setConfirmedBalance's constructor must accept a DataBindingComponent as its first argument, or the super call won't compile. The remaining casts, such as c.getListMenuView, still use unclear types, and I'm leaving them alone.

A test should inflate this layout and confirm that mapBindings still fills all 16 slots. The views at indices 0 through 15 should land in the same super fields as before, and the root should end up with a null tag.